The test for opening a playlist only checks the action bar title and the channel names. It never checks that the channel cards can actually be seen on a phone-sized screen. A card could end up hidden behind the app bar or pushed off the bottom, and the test would still pass. The test should also confirm that, on a typical phone screen, the first card sits fully below the app bar and within the screen.

Right now the playlist test in PackagesScreenTest calls openPlaylist(), then asserts the title "My list" and that names(page) gives "Football, World News". Both checks read data. Neither looks at where anything is drawn, so a layout fault such as the recycler sitting under the app bar would go unnoticed. Under Robolectric the views are not measured at a phone's size unless I do it myself. So I plan to measure and lay out the activity's decor view at 360 by 640 with EXACTLY specs, which stands in for a phone screen. Then I read positions.

I take the first child of page.getBinding().recyclerView and compare its window location with the app bar in main.getViewBinding().contentMain. The card's top must be at or below the bar's top plus its height. Its bottom must be at or under 640. If layout produced no child, getChildAt(0) is null, so I assert non-null first with a clear message and import assertNotNull. I use window coordinates rather than getTop() because the card and the bar sit in different parents. The rest of the test, which goes on to the group filter, stays as it is. This layout also runs before the filter menu is opened.